The golden ratio appears as a bare literal, 1.6180339887, in several store layout views that size their buttons and covers from it. Each copy has to be read and kept in step by hand, and a typo in one would quietly skew that view's proportions. The store views should all take the ratio from one shared, named definition so every layout uses the same value.

In StoreMoreOffersView's measure logic, the action text view's width starts as w divided by 1.6180339887. It is divided again on a tablet, when deviceIsATablet is true, and once more in landscape. StoreSubscriptionAvailableItemView uses the same literal to shrink the cover width in landscape and to derive the cover height from the width. Nothing ties these copies together. I'll point every site in both views at a single GOLDEN_RATIO constant in GenericConst. That class probably already holds shared values and is easy to import from both views, so it suits better than a private constant per view. A constant per view would just move the duplication around.

The constant keeps the same double value, so the truncating int casts and the measured sizes stay identical. For example, 1000 px still gives 618. The 0.381966011231047 factor in the subscription view is 1 minus 1/φ, which is a different expression. I'll leave it as it is rather than force it into this change. A test should confirm the measured widths and heights are unchanged for portrait, landscape, and tablet configurations at a fixed width.